The storage section of the home page no longer works with the storage data the category screen now produces. Its layout helper still expects the old generic item types (count, type and flag items), while the view model now emits dedicated phone, SD-card, OTG and cloud-disk card states. As a result, the helper cannot size the layout from real storage cards. It should read the new card states directly: an OTG card that is not removed, a mounted SD card, or a supported cloud disk each add a card's height. It should also use the project's current debug logging call.

Today `StorageLayoutCompatHelper.layoutStorageItems` takes a list of `lb.CategoryItem` and starts from a base height of `dpToPx(216)`. It adds `dpToPx(160)` for each `CountItem` with a nonzero count, each `TypeItem` of type 2 and each visible `FlagItem`, and everything else adds nothing. Those generic shapes no longer match the data. The view model now keeps its list in `storageItems` on its UI state, and the items are `storagestate.CategoryUiState` subclasses. `updateOtgItem` walks that list looking for `CategoryItem.OtgState` and sets `state = 1`, so the list the helper receives is made of the new sealed class and not of the old types.

I want the smallest change that keeps the helper readable. I'll import `storagestate.CategoryUiState` under the alias `CategoryItem`. That way the `List<CategoryItem>` signature and the `when` keep their shape and only the branch types change. Renaming every reference to `CategoryUiState` would work too. But the app also has a class `app.categorymodel.CategoryUiState`, which wraps the item list, so a bare `CategoryUiState` in this file would be easy to misread. The alias avoids that confusion, and it matches how the category model imports the storage states as `StorageItem`.

The branch conditions need care, because the new states carry an int `state`, where 0 is removed, 1 is checking and 2 is mounted with sizes. For OTG I'll count any state other than 0. That means a drive that is mounted or still checking both reserve a card's height. This matters because `updateOtgItem` puts existing OTG items into state 1 in place during a rescan, and the layout should not shrink while that happens. For the SD card I'll count only `state == 2`, the mounted case, because `SdCardStorageLoader` emits checking and removed states with zero sizes. For the cloud disk I'll count the item when `isSupported` is true, which `CloudStorageLoader` takes from `CloudDriveHelper.isCloudSupported`. `PhoneStorageState` falls through and adds nothing, as unmatched items did before. The comment above the loop has to describe these new rules. Its density-2.0 example, where one counted item gives 432 + 320 = 752 px and the layout is not treated as phone-only, still holds.

While I'm in the file, the debug logging calls still use `FileLogger.d`. The project probably expects `FileLogger.debugWithTag` now, so I'll switch each call and keep the same `TAG` and message text. That covers `modifyPhoneStorageConstraints`, `layoutCloudDisk` (both calls), `layoutOtg` (both calls), `layoutSdCard` and the OTG/SD-card reset logging. The constraint and visibility logic around those calls stays as it is.

Other parts of the project have to line up with this. The fragment that owns this helper should pass the view model's `storageItems` straight through. I still need to check the call site and any other users of `lb.CategoryItem`, so that nothing keeps building the old item types for this method. The loaders (`InternalStorageLoader`, `SdCardStorageLoader`, `OtgStorageLoader`, `CloudStorageLoader`) already produce the new states. The `CategoryState` class is only the initial value of the view model's OTG flow and does not affect this method.

A test should pin down the height rules at a fixed density. An empty list, or one with only a phone card, should give the base height. Each of these should add exactly one 160dp step: an OTG state of 1 or 2, an SD-card state of 2, and a supported cloud disk. An OTG state of 0, an SD-card state of 0 or 1, and an unsupported cloud disk should add nothing. The test should also check the case where an OTG item is changed in place to state 1 and the helper runs again, so that the rescan does not change the computed height.